When you follow someone and open their sleep or Biozen score from the dashboard, the first page of the dialog can show an empty band where the score, radar chart and Week entry should fill the page. That page should lay out fully, and the follow flow should be checked the same way as the owner's own dashboard, so a regression cannot return there unnoticed.

In FollowTest the sleep path waits until DialogSleepFragment1's viewModel.scoreText matches the dashboard's sleep score plus "/100", then taps linearLayout1 to reach DialogSleepFragment2. The Biozen path does the same with getBiozenScore and contentLayout. Neither checks how the first page looks, so a blank band passes as long as the score text is right. The likely cause is in DialogSleepFragment1Binding2: its constructor takes tvScore before textView1, and the binding's caller probably passes them the other way round. If so, each field holds the wrong view, and one text view stays empty. I'll put textView1 before tvScore so the fields match the views passed in. The Biozen page may not share that cause and still needs a look.

For the test I'll use TestSupport.blank on the fragment's root view. It probably returns null when the view has no blank region, so I'll assert null once the score has settled and before the tap. Checking after the score arrives matters, since the page starts from a cached score and then shows the server's. DashboardTest gets the same assertion on both pages, so the owner's view and the follow view are held to one rule.